Our data-binding row classes each use a different click-callback class: OnItemClickCallback in app.callback, ItemClickCallback and ItemClickListener in app.listeners, and a ClickListener with an oddly named nested interface. Each binding has to match its own variant. This makes the bindings hard to read and easy to break. All of them should use one shared item-click listener and its callback interface.

In this contacts-viewed row binding, the class implements OnItemClickCallback.Listener. It creates two OnItemClickCallback instances: the profile target with id 1 and the reject target with id 2. Most of the other row bindings in the project point at a different class for the same job. The cause is only naming drift. The dispatch behaviour is the same everywhere: a View.OnClickListener that holds a callback and an id, and calls back onItemClick with that id. So I will settle on app.listeners.ClickListener as the single class, with ItemClickCallback as its nested interface.

Here I change the import, the implemented interface and the two constructor calls. The ids 1 and 2 stay the same, so the onItemClick switch keeps working. The other bindings get the same swap. Once nothing references the old classes, they can probably be deleted. I still need to check that no other references remain. A test should click each target and check that profile and reject go to the right handlers.